A screen that shows a video preview currently has to deal with the preview fragment's internal player callback type to learn when the video is prepared, first drawn, playing, stopped or moving. It also cannot ask the fragment to start playing on its own once the video is ready, or choose its layout mode. We want the fragment to accept a simple preview listener, to offer an auto-play option and to pass a layout mode through. This keeps calling screens free of player internals.

Today VideoPreviewFragment wraps a BaseVideoPreviewFragment held in previewFragment and forwards calls to it. For example, start() simply calls previewFragment.start(). Player events reach observers as MediaCallback instances registered through previewFragment's addVideoListener and removeVideoListener. Any screen that wants to follow playback must therefore build a MediaCallback itself, including the faceMeshAvatarLoaded hook it has no use for.

I plan to keep MediaCallback as the internal channel and put a thin adapter over it. The fragment keeps a single previewCallback. Setting a listener first removes any earlier wrapper from previewFragment, so listeners never pile up. Passing null only detaches. Otherwise I build a new MediaCallback that forwards onPrepared, onRenderStart, onStartPlay, onStopPlay and onProgress(position, duration), and leaves faceMeshAvatarLoaded empty. I prefer this to making PreviewListener extend MediaCallback, because that would push the face-mesh hook back onto callers. The auto-play flag defaults to false. It is read inside onPrepared, after the listener has been told, and calls the fragment's own start(). That means the flag can be changed after the listener is attached. It also means auto-play currently depends on a listener being attached. setLayoutMode just delegates, so like the other delegating methods it expects previewFragment to already exist.

The calling screen needs the import of the fragment class. Its base activity gains a public entry point for window setup, which is probably what such screens call after setting their content. Tests should pin down four things. Replacing the listener removes the previous wrapper. Null leaves no callback registered. Each of the five forwarded events reaches the listener with the same arguments. With auto-play on, start() runs exactly once on prepare, and with it off, it does not run.